On the idols list screen (and the matching fans, friends and add-friend lists), searching by a name that contains spaces, Chinese characters or symbols such as & returns wrong or no results, because the typed text goes into the request unencoded. Quick repeated pulls to refresh or load more can also start overlapping requests, reapply an old result, or let a new request start while one is still running. The list should search correctly with any text. While a request is running, a further pull should only close the loading indicator and leave the list as it is.

Today getListItems checks webbing but only sets it to true inside the new thread's run method. Two calls close together can both pass the check before either thread runs, and both requests go out. The search listener also puts Et1's raw text into FriendName, which is then appended directly to the query string. Any space, ampersand or non-ASCII character breaks the parameter. When a pull arrives while webbing is set, the busy branches post handler messages. Load-more empties json2 and posts 3, and refresh posts 2, which probably reprocesses the last json3. The webbing field comment says the handler clears the flag, so these fake messages probably clear webbing while the real request is still in flight. That opens the door to another overlapping request, and emptying json2 can race with the running thread writing it.

I will set webbing before starting the thread so the check and the set happen together on the UI thread. I will encode FriendName with URLEncoder using UTF-8 in the search listener. The "0" sentinel stays as it is, and the encoding happens once at assignment, so paging reuses the encoded value. The busy branches will call only listview.onRefreshFinish(). The indicator closes, nothing touches json2 or json3, and webbing stays set until the running request's reply reaches the handler. I prefer this to reusing messages 2 and 3, because those carry side effects I don't want. UTF-8 is always available, so the catch is a formality; if it ever fired, FriendName would keep its old value. URLEncoder turns spaces into '+', which the server probably decodes as a space, but that is worth checking.

MyFans, MyFriends and AddFriedns_List need the same three fixes. A test should search with spaces and Chinese text and confirm the encoded URL. It should fire two refreshes in a row and see one request. It should also check that a busy pull changes neither the list nor webbing.